The probe loop in IntSet that checks whether a key from this set is present in another set is hard to follow. Its locals have opaque names such as h1, h2Shifted, h, oCtrl and g0 through g5, so a reader cannot tell which value is the hash, which is the loaded control group, which is the broadcast tag and which is the match mask. I want those locals renamed to say what they hold, with no change at all in behaviour or in the arithmetic, so the SWAR matching logic can be reviewed and maintained with confidence.

The loop takes a key from this set's slots and hashes it by multiplying by -862048943. It picks a starting offset from the upper bits of the mixed hash, masked by other.capacity. Then it reads eight control bytes starting at probeOffset, which may span two longs, and broadcasts the low 7 bits of the mixed hash into every byte lane. It XORs those against the group and uses the subtract-and-mask trick to find lanes equal to the tag. For each hit it compares other.slots[slot] with the key. If the group holds an empty byte (0x80, the only special byte with bit 6 clear), the search ends with false. Nothing is wrong with the logic. The trouble is that the names g0 to g5, h1 and h2Shifted carry no meaning, and the comments have to do all the explaining.

The fix is a rename only. h1 becomes hash, h2Shifted becomes shiftedHash, h becomes mixedHash, oCtrl becomes otherControl, g0 becomes probeGroup, g1 becomes tags, g2 becomes match, g3 becomes decremented, g4 becomes borrowed and g5 becomes bits. I leave nextGroup, shift, slot, probeOffset and probeIndex alone because those names already describe their values. I also keep the literal constants and the exact expression shapes, including the shift-masking trick for shift == 0 and the reassignment of probeGroup after the cross-word read. Extracting helpers or naming the constants would be a larger change and could alter how the code performs, so I don't do either here.

The main risk is breaking the dataflow. probeGroup is reassigned after it is combined with nextGroup, and the later empty-byte test has to use that combined value, as g0 did before. bits is both the loop variable and the value cleared each iteration with bits &= bits + -1L. Every one of its uses has to be renamed, or a stale name will fail to compile, or worse, bind to something else. None of these locals are fields, so no other code should be affected, though I should check that no new name shadows or collides with an existing field such as other or capacity.

Existing tests for the containment or intersection behaviour should pass unchanged. Good coverage includes keys that collide on the tag but differ in value, probes where probeOffset is not a multiple of 8 so the two-word read happens, and probes that wrap around the capacity.